The archive editing interface refers to extract and compress parameter types from a stray top-level `archive` package instead of the app's own archive-parameter classes. The archive code should use one consistent set of parameter types so that it builds and its parts fit together.

Right now `EditArchive` imports `archive.CompressParamBean` and `archive.ExtractParams`. It uses `ExtractParams` as the return type of `getExtractParamBean` and as the argument of `copyFileToArchive` and `recompress`. Those short package names do not match the project's `com.hihonor.honorcloud...archive.improve` package, where the parameter beans live. `EditArchive` is in that same package, so the cleanest fix is to drop both imports and let `CompressParamBean` and `ExtractParamBean` resolve as same-package classes. Adding new fully qualified imports would do nothing useful here.

This has to move in step with the rest of the archive code. `BaseArchive.extract` and `OnExtractListener.onExtractDone` take the same extract type, and the compress listener imports `CompressParamBean` from the `improve` package. Implementers of `EditArchive` also probably need their overrides updated, and that still needs a look. The key check is that everything compiles. After that, the bean built by `getExtractParamBean` should flow unchanged through extraction into `onExtractDone`, `copyFileToArchive` and `recompress`.